The Robolectric test classes keep borrowing helpers from each other. PhotosTest imports alertMessage from QualityFormsTest and shown from WorkNotesTest, and it has its own private wait for Picasso images. ScannerTest carries a copy of that same Picasso wait loop inline, and ScannerTest and ConsumptionTest pull helpers from WorkNotesTest. The common helpers should live in one place that every test can reach, so no test depends on another test class and no copy can drift from the others.

PhotosTest has a private waitForPicasso. It wraps AppTest's waitFor, and each time it polls it idles the main looper for 100 ms before checking the condition. The comment gives the reason: Picasso's dispatcher hands its results on in batches after 200 ms, so a plain idle never delivers the bitmap. ScannerTest writes the same loop out inline for its product icon. The dialog helpers have the same problem. alertMessage currently lives on QualityFormsTest and WorkNotesTest, and the import of shown from WorkNotesTest is no longer needed here. I am moving all of these onto AppTest as protected statics. AppTest already gains alertMessage, answerAlert and prompt. Since PhotosTest extends AppTest, the inherited versions replace the imports without any call site changing.

Moving waitForPicasso means the private copy, the Looper, Duration and BooleanSupplier imports, and the two static imports have to go, or the names clash or sit unused. The open, row and worklist imports stay for now. ScannerTest switches to the shared waitForPicasso, and its private prompt and ok helpers give way to AppTest's prompt and answerAlert. The shared waitForPicasso has to keep the 100 ms idle on each poll; a bare idle() would not be enough. The existing photo and scanner image assertions should pin that down, for example the check that the icon's bitmap width is 64.